Calls that fetch a configured noun for an activity pass a bare 0 or 1 to pick the singular or plural form. Nothing at the call site says which is which, so a reader has to remember the convention, and a wrong digit quietly produces the wrong wording in titles and labels. The form requested should be clear at every call.

In RouteActivity, `getConfig().getNoun("exhibitors", 0)` runs in three places. Two build the default "from" and "to" labels through map_from_default_format and map_to_default_format. The third sets the noun in onDisplayRouteClick. In each case the 0 means singular, but only because of a convention the reader has to know. The other activities, including speaker, session, visitor, schedule day and feedback, mix 0 and 1 the same way. That makes an easy slip, for example asking for "sessions" with 0 where a plural section header is wanted. I plan to replace the literals with named constants on the Noun config class, `Noun.TYPE_SINGULAR` and `Noun.TYPE_PLURAL`, and import Noun wherever it is used.

This is a readability change, not a behaviour change. The constants should hold the same values as the literals they replace (probably 0 and 1). I still need to check that in Noun and in the getNoun implementation. An enum would catch more mistakes, but it would change getNoun's signature and every caller. Constants keep the int parameter. A test should pin that singular and plural still return the same strings as before for a few configured nouns, including the "exhibitors" labels here.